Unit conversion factors are hard-coded as bare numbers all over the app, including the kilometre/mile factor applied to the four speed limits on the distance map. They should come from one shared, named definition, so the values stay consistent and can be read and reviewed in one place.

Right now the distance map multiplies GpsTracker.limitOne through limitFour by a literal 1.609344f to get the per-mile limit values. That same factor, and its inverse 0.6213712f, are repeated across the run, results and history screens. PreviousView even uses a longer double literal, so the copies are not all identical. The literals are correct but opaque. A reader can only trust them by comparing digits, and a typo in any one copy would go unnoticed.

I'll point these multiplications at named constants on SettingsActivity, which already owns the units preference. MILES_TO_KM holds 1.609344 and KM_TO_MILES holds the inverse, and ResultsView also needs a metres-to-feet constant. In this file the arithmetic and the float type should stay the same, so the limit labels don't move. The naming is odd: a limit "times km per mile" is stored in limitOneMiles. I'm keeping those names for now and will check them later. A test should confirm the limit text is unchanged, for example that a limit of 5 still shows about 8.05.